The show_interest result handler, like several other network callbacks in the dealer app, is written against an opaque interface with unclear single-letter names: a callback type l.f_2, methods b and a, and a response field b. That makes the code hard to read and maintain. It should implement the standard Retrofit callback API instead, and the user-visible behaviour should stay exactly as it is.

Today ShowInterestCallback implements l.f_2<Object>. Its b(l.d_2, a0) method dismisses the progress dialog. It then serialises response.b back to JSON with Gson, decrypts it with decryptResponse and parses an ActionMessageResponse. It passes the status code to handleAuthError before reading the status text, and any exception falls through to the generic server error. The a(...) method only dismisses progress. These names carry no meaning, and they hide the fact that this is really a Retrofit Callback with onResponse and onFailure, and that response.b is the parsed body. I am switching the implements clause to retrofit2.Callback<Object>, renaming the two methods, and reading the payload through response.body(). I am swapping the imports l.a0 for retrofit2.Call, Callback and Response.

I am not adding a wrapper or adapter to bridge the old interface. That would only keep the unclear names alive. The sibling callbacks (LeaveLeadCallback, StockListCallback, ProcurementLeadsCallback) are moving to the same API together, so whoever enqueues these calls has to pass a retrofit2.Call, and that is probably what it already is underneath. A test should feed an encrypted success body and a failing one, and check that progress is dismissed on both paths. It should also check that handleAuthError still runs before the status is read, and that onFailure only dismisses progress.